Several fields in the calculator activity have names that don't match what they hold. The worst is `orientationMode`, which actually stores the display scroll view's maximum horizontal scroll offset. The gesture handler reads it to decide whether the ad has been scrolled away, so the code is misleading. Fields should be renamed to say what they mean, with no change in behaviour.

Today ScrollLayoutListener sets `activity.orientationMode` to the measured width of the display scroll's first child minus the scroll view's own measured width. That is the farthest the content can scroll horizontally. In onScroll, GestureHandler checks whether the ad is shown and `displayScroll.getScrollX()` equals that value. If so, it marks the activity dirty, hides fitDisplay and clears adShown. Nothing here concerns orientation, and the comment repeats the wrong name. Renaming the field to `maxScrollX` makes both the check and the comment read correctly. I'm doing it as a plain rename rather than calling a scroll-range helper, so the equality comparison stays exactly as it is.

The same cleanup renames other misnamed fields and drops the redundant self-references `self` and `activity` on CalcActivity. Every use of the old names in other files still needs a check so everything compiles. The check itself doesn't change, so when content doesn't overflow the value is zero or negative, just as before. A test should show the ad hides only when scrollX reaches the computed maximum.